The add-dependent form has two problems. Every time connectivity returns, the relationship and country lookups are fetched again, even when both spinners already hold server data. That means needless network calls and reset spinners. Also, a dependent outside the United States cannot be saved without picking a state, though the state is only required, and only warned about, for the United States.

In getNetworkStatus, whenever the network comes back and mTvToolbarTitle is non-null, the code calls getDataFromWebService unconditionally. That also happens when both lookups were already loaded, so the spinners probably get refilled and lose the user's picks. I want to refetch only when something is still missing. With an ArrayAdapter whose first entry is the prompt, a count of 1 or less means nothing came from the server. So I add a check that mSpinnerRelationship or mSpinnerCountry has count ≤ 1. That is cheaper than tracking a separate loaded flag, and the spinners already tell me their state. I should check that both spinners exist by the time mTvToolbarTitle is set in initView, since the null guard relies on that ordering.

In validation, stateId ≤ 0 sets isValid false for any country, while the toast is gated on the United States. The user sees a silent failure elsewhere. I move the country comparison into the outer condition, so the state is required only for CONSTANT_UNITED_STATES, and the toast keeps its dialog/view gating. Tests should pin three things: a non-US country with no state validates, a US country with no state fails with the toast, and a reconnect with both spinners populated triggers no fetch.